The CSV import window does not compile under the Java language level the project builds with, because the listener that refreshes the column-index options after each re-parse uses lambda syntax. It should build cleanly there, and the index options must still update whenever the CSV data is re-parsed.

In CsvImportFrame, the data model of the CsvSettingsPanel gets a TableModelListener written as a lambda that calls refreshListener.onChanged(null). That keeps the mapping table's index choices in step with each re-parse. The trouble is the syntax, not the behaviour: the build probably targets a source level from before lambdas, so this line is rejected. Only this file changes here, though lambdas elsewhere probably need the same treatment, and I still need to check those.

I'll keep the listener where it is and write it as an anonymous TableModelListener whose tableChanged calls refreshListener.onChanged(null), which needs imports for TableModelEvent and TableModelListener. Raising the project's language level would also work, but that is a larger decision than this fix needs. The event argument stays unused, as before, so every kind of table change still triggers a refresh. A test should check that changing the parse settings fires the refresh callback, and that the module compiles at the configured source level.